Code across the app asks the dialog factory for standard dialogs under many different names. There are one-button prompts, prompts with a click listener, two-button confirmations and dialogs that wrap a custom view. Many of those names do not exist on the factory, so the calling code does not build, or each caller has to be rewritten by hand. The factory should also answer to the common everyday names for these dialogs. Each name should behave exactly like the matching existing dialog, so callers keep working without changes and get the same look and buttons.

Today the factory has a small set of canonical builders. createSimpleDialog takes a title, content and OK text and gives a one-button dialog. createPromptDialogWithListener adds a DialogClickListener. The five-argument createMessageDialog takes a CharSequence content plus cancel and OK labels and lays them out as cancel_btn and ok_btn. createSwitchableViewDialog wraps a supplied View with left and right labels and a boolean. Callers elsewhere use other names for these same shapes. I am pointing the callers I touch, such as OTCkhPL, BatchOrderTodayEntrust, KfsjjKhAgreement and MicroLoanAddPledge, at createSimpleDialog, createMessageDialog, createPromptDialogWithListener and createViewDialog. That still leaves the rest of the codebase asking for names the factory does not provide.

Chasing every remaining call site would be slow and easy to get wrong. Instead I will give the factory thin aliases that do nothing but delegate. The four-string names map to createSimpleDialog: createSingleButtonDialog, createOneButtonDialog, createOneBtnDialog, createAlertDialog, createTipDialog, createNoticeDialog, createConfirmDialog, createDialog and createMessageDialog. The listener variants of the single-button and confirm names map to createPromptDialogWithListener. createTwoButtonDialog, createTwoBtnDialog and a CharSequence form of createConfirmDialog map to the two-button createMessageDialog. createViewDialog and createContentViewDialog map to createSwitchableViewDialog. Pure delegation means the aliases cannot drift from the canonical look or button ids. I am deliberately not adding new layouts or copying bodies. I will keep a short comment explaining which family each group belongs to, and that the simple one closes on OK unless the caller resets the ok_btn listener.

Overloads need care. createConfirmDialog ends up with three forms. The five-argument ones differ in the third and fifth types: a String content and a DialogClickListener, or a CharSequence content and a String. A caller passing a literal null as the fifth argument would probably hit an ambiguity error, and that needs checking at call sites. The new four-argument createMessageDialog sits beside the existing five-argument one. Arity keeps them apart, but a four-argument call now gets a single-button dialog, not a two-button one. The alias view builders take six arguments, including the boolean, as MicroLoanAddPledge and BatchOrderTodayEntrust pass. HxNewStockAndBondDialog calls createViewDialog with five arguments, and I still need to check that some overload serves that shape. The same goes for whatever it relied on before.

Other pieces still need a look. HxNewStockAndBondDialog also moves from Observable2 to io.reactivex.Observable. I should confirm OkHttpObservable really yields that type. I also need to check whether any remaining caller uses a name or argument order I have not covered. Any such caller, like the ones I have repointed, should use the canonical builders directly.

Tests should pin down that each alias returns the same kind of dialog as its target with the same text. The four-argument forms should show only ok_btn and dismiss on it. The listener forms should invoke the listener on OK. The two-button forms should expose cancel_btn and ok_btn with labels in cancel-then-OK order. The view forms should show the supplied view and pass the boolean through unchanged.